The settings-screen tests and many other screen tests start as a first-time user who has not yet accepted the licence agreement. The licence prompt then gets in the way of what they are checking. Each test should start as a user who has already agreed, so it covers only its own screen.

SettingActivityTest opens each settings screen from FirstPage's menu and checks what each screen does. Each test starts with fresh application state, so nothing records that the licence has been accepted. The licence prompt then comes up before or over the screens under test. LocalWebTest deals with this by walking the dialog by hand: it pauses and restarts FirstPage, ticks both checkboxes and presses accept. Copying that walk into every affected test would be noisy and fragile, and it only suits tests that go through FirstPage.

Instead I'll give the loading-screen test class one shared static helper that puts the app in the "already agreed" state. Every affected test calls it before anything runs: SettingActivityTest and the login, Twitter, account, delete, signup, complete, import and service tests. Robolectric resets state for each test, so the call goes in a @Before method, not alongside the existing @BeforeClass server start. Where a setUp already exists, the call goes at its top. LocalWebTest can then simply set up FirstPage. Its dialog walk and the unused CheckBox import can go. The settings tests should pin down that each screen opens and behaves as before, with no licence dialog in the way.